In the task manager, the flag `canEnd` and the static `DetailProcess.packageName` have names that hide what they do. The flag does not mean a process can be ended; it means a kill has happened, so later loads should look for the killed package still running. The string holds the package that was just killed. Rename both so the code says what it does, with no change in behaviour.

At present `killrefresh()` sets `canEnd` to true and starts a reload. While loading, each running process whose `processName` equals the static `DetailProcess.packageName` sets `isShowDialog`, and that leads to the cannot-end dialog. `DetailProcess` assigns `packageName` from `getPackageName()` just before it kills, so the field records the last killed package. `canEnd` reads like a capability, which is the opposite of its role as a "check after kill" switch. The name `packageName` also clashes with the ordinary idea of a package name, and with `getPackageName()` in the same class. I am renaming them to `checkKilledPackage` and `killedPackageName`, and updating the comments that refer to them.

I am only renaming. The flag is still never reset, so every later load still runs the check, and the comment keeps saying so. I am not changing that here. Because `killedPackageName` is public and static, every reference has to move with it: the assignment in `DetailProcess` and the comparison in `TaskManager`. Any other readers in the project still need a search. A test should check that after a kill-refresh, a reload that still finds the killed package's process sets the dialog flag, and that a reload without that process does not.